Programmatic page changes in the gallery pager ignore our custom scroller. Smooth jumps run at the stock speed instead of the slower, floored duration we want. The custom scroller should actually be installed, and smooth moves made through the pager's normal API should get the minimum duration.

The constructor builds a FixedDurationScroller and tries to write it into ViewPager's private field "m" by reflection. Every exception is swallowed, so when that lookup fails nothing happens and the stock scroller stays in place. The override is named a(int, boolean). Callers in this project, such as PhotoPagerFragment, still call a(item, smoothScroll) rather than setCurrentItem(item, smoothScroll), the library's real method, so that override is reached only while callers keep that name. I can't tell why the names "m" and "a" were used. The fix is to target the library's real names: the field mScroller, and an override of setCurrentItem that calls super.setCurrentItem.

I keep the flag scoped to the super call, so only scrolls started there get the 1000 ms floor. User drags and flings keep their normal timing, and non-smooth jumps pass false. The one-argument setCurrentItem probably doesn't go through the two-argument one, so I still need to check whether it should get the floor too. Other call sites are being moved to the real API names, such as addOnPageChangeListener and setCurrentItem.

A test should pin down three things. After construction, mScroller holds our scroller. A smooth setCurrentItem scrolls for at least the floor duration. The flag is false again afterwards.